The "Total Days" analytics value is computed in two places in AnalyticsHelper by dividing timestamps by a hand-written day length, 24 * 3600 * 1000. A comment has to argue that this int product does not overflow. Please replace the literal with the platform's standard day-length constant in both places, so the two calculations read the same, need no overflow note, and cannot drift apart if one is edited. The reported values must not change.

Both spots, the Mixpanel people update and the profileUpdate map, turn the last and first dates into whole days since the epoch. Each divides getTime() by the int expression 24 * 3600 * 1000, subtracts, and adds 1, so the first day counts as day 1. The product is 86,400,000, which fits in an int. That is why the existing comment says so. Readers still have to check it, though, and the magic number appears four times. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the overflow question and names the intent. I could add a private constant in this class instead, but the platform one is already the shared definition, so adding our own only gives another name to keep track of. I need to import android.text.format.DateUtils.

Behavior should be identical. Dividing a long by a long of 86,400,000 gives the same truncated result as dividing by the int that gets promoted. Negative epoch values are not a concern for real install dates. I keep the first comment, about days since the epoch in UTC, and the note that diffInMilliSeconds actually holds days, but I drop the overflow remark. A unit test should compare two dates nine days apart and assert that Total Days is 10. It should also check that a same-day pair gives 1. Running DateUtils in a plain JVM test may need Robolectric or the Android test stubs; that needs a look.